The rate dialog helper calls single-letter LottieAnimationView methods (g, d, a) whose meaning is unclear. It also imports StringUtils from a package that no longer matches the shared string helpers the rest of the app now uses. The star animations should read and behave plainly: play, check if animating, cancel.

Right now animateStarDelayed calls lav.g() to start a star's animation, and for indices below 5 it queues the next one 400 ms later through the helper's handler. stopAnimation, which accepts null, checks lav.d() and then calls lav.a(). Those names are unreadable, and nobody maintaining the file can tell that they mean playAnimation, isAnimating and cancelAnimation. I am renaming them to the library's public names. That keeps the behaviour identical, including the null guard and the delayIndex bounds, and makes the code survive a library upgrade. I probably need to confirm that the Lottie dependency exposes those methods.

The StringUtils import moves from app.util.text to app.text. Other callers are switching from app.common and app.strings to that same package, so the string helpers end up in one place. The old packages probably need removing once nothing imports them. A quick test should confirm that stopAnimation(null) does nothing, and that a running star is cancelled.